The view-binding class that WebViewActivity and NoticeCenterActivity use carries the one-letter name `c`, which says nothing about its purpose and is easy to confuse with its field `c`. Give it a descriptive name so readers of the activities can follow what the binding is.

WebViewActivity builds its binding by calling the constructor of `c` from the X5 package. It passes the root LinearLayoutCompat, the back button, the progress bar, the title view, the status bar and the web view, followed by the trailing constant 7. NoticeCenterActivity does the same with six views and the constant 6. It then reads fields such as `binding.c`. A type called `c` that has a field called `c` is hard to read. This is a rename only: the constructor arguments, their order and the trailing constant all stay the same, so behaviour should not change.

I am choosing a class rename over a per-file import alias, because NoticeCenterActivity already uses aliases like `a` and `j0` and more aliasing would add to the confusion. The class's own declaration and any other users of the old name probably need updating too, so I will search the whole project for them. The field names `b`, `c`, `e` and `g` are left as they are for now, and the comment that lists them still holds. A build of both activities is the main check. A smoke test that opens each screen would confirm the bindings still resolve.